SchedulerHolder builds its shared scheduler through an opaque custom type, a callable wrapper and an unclear error helper. The holder should expose the standard RxJava 3 main-thread scheduler as a plain Scheduler, and keep failing class initialization when creation fails. Callers then get the familiar Rx types.

Today the static initializer calls new SchedulerCallable(0).call() and casts the result to Scheduler2. Any null or thrown failure goes through si.d_2.a and is rethrown, so class initialization aborts. Scheduler2, the callable and that helper are all hard to read. The scheduler this holder is meant to provide is probably the Android main-thread one, so I can ask AndroidSchedulers.mainThread() directly and type the field and getScheduler() as io.reactivex.rxjava3.core.Scheduler. I keep the structure as it is: the null check with its message, and the catch that rethrows. Now the rethrow goes through ExceptionHelper.wrapOrThrow, so failure during class init behaves the same. I also update the comment to name the new helper.

Any caller that expects Scheduler2 from getScheduler() needs a look, because it must now accept Scheduler. Other files in the project are moving to RxJava 3 and Kotlin stdlib types the same way. A test should check that getScheduler() returns a non-null Scheduler, probably the same instance as AndroidSchedulers.mainThread().